Voice input on the text input screen does not work. When the speech recognizer returns, the screen treats the result as a permission yes/no. On "yes" it starts voice input again. On "no" it shows an interstitial ad. The recognized words never reach the input field.

What is wanted: recognized speech is inserted at the cursor, or replaces the current selection. Cancelling recognition leaves the field untouched.

Inserting text must also work when the selection was dragged backwards or the field has no cursor. Today those cases can fail when the text is spliced in.

Today `resultLauncher` registers `SelectSourceLauncher` with a callback that receives a boolean `granted`. If it is true, it calls `translatorViewModel.startVoiceInput()`. If it is false, it calls `adState.showInterstitial` with `AdPlacement.VOICE_INPUT`. Nothing in that path touches the input field, so whatever the user says is lost. The launcher is wired as if it were a permission request rather than a recognizer that hands back text. The chat screen already reads `RecognizerIntent.EXTRA_RESULTS` and takes the first entry, so the same idea belongs here. The callback gets a nullable string: null means the recognizer was cancelled and nothing happens; otherwise the text goes through `replaceSelectedText`. `SelectSourceLauncher` then has to produce a `String?` instead of a boolean. I still need to check its `parseResult` and adjust it to match.

Showing an ad on cancel is not something to keep. A user who backs out of the recognizer should just land back in the field. That removes the `AdPlacement` import and the direct ad call from this callback.

`replaceSelectedText` needs care before it receives recognizer text. Its `hasSelection()` branch reassigns `selectionStart` and `selectionEnd` exactly as they were read a few lines above, so it does nothing. A selection made right to left has its start after its end, and splicing with start greater than end probably throws. A field that has never had a cursor reports -1, which is not a valid index either. I order the two ends with `minOf`/`maxOf` inside the selection branch, then clamp both to at least zero before calling `replace`. With no selection, start and end are equal and the text is simply inserted at the cursor.

The rest of `onViewCreated` moves to the current view model API. The loading flow is now `isLoading`, a plain boolean, so the send button is enabled with `!it` instead of `!it.isLoading`. The button itself is `btnSend`, not `btnTranslate`. The language flow is `sourceLanguageState` and the translation output is `outputText`. The click handlers, the clear-button text watcher and the per-flow collectors move into small classes in the translation package: `TextInputClickListener` takes an index per button, and there are collectors for language sync, loading pulse, input text, output reset and the view model's `eventReceiver`. Those classes reach back into the fragment, so `binding`, `adState`, `speechState` and `clipState` stop being private. The three injected fields become explicit `Lazy` values, with the two rule fields typed as `FrequencyRule` and resolved through `InputLambda` and `PulseLambda`.

Two existing behaviours need checking in their new homes rather than assuming they survive. The old `inputText` collector merged each value at the cursor. The old `sourceTranslation` collector skipped `setText` when the text was unchanged, so the cursor was not reset and watchers did not fire twice. Whether `InputTextLifecycleCollector` and the sync collector keep both of those still needs a look. The outgoing-translation collector that clears focus from the field stays in the fragment as it is.

Tests should pin down the following. A recognizer result of "big " with the cursor at index 0 of "hello" gives "big hello". A backwards selection over part of the text is replaced without an exception. A field with no cursor receives the text at position zero. A null result leaves the text and the cursor exactly as they were, and shows no ad. The send button should also follow `isLoading`: disabled while true, enabled again when false.